The instalment home screen has a 我的 (personal) button, but tapping it does nothing. Users cannot reach their personal centre, and through it the user page where they log out. Tapping the button should open the personal centre.

At the moment `HomeFragment.initView` is empty. The fragment's only job is to open the splash's ad page, when that ad has a link, as a `CarnivalActivity` on top of it. So the `personalButton` in its layout has no listener. The fix is small: in `initView`, find `R.id.personalButton` and give it a click listener that starts `PersonalActivity` with a plain Intent from `getActivity()`. I also import the class and extend the class comment to mention the 我的 button. The personal centre loads the user's details on its own, so there is nothing to pass in the Intent.

The test I have in mind goes through the splash with this version's first boot already recorded. It logs in through `LoginActivity` with a server-created user and lands on `HomeActivity`, then clicks `personalButton` and expects `PersonalActivity`. It waits for `userNameTextView` to show the user's name, opens `UserActivity` from `settingLayout`, logs out with the confirm dialog, and checks that `LoginActivity` comes back and the stored token is empty. Other files change alongside this: registration probably now stops auto-signing-in, and their tests need a look.